The settings tests open the home screen, and the home screen binds the recorder service. Under Robolectric that binding gets no real service behind it, so the home screen's connection to the recorder is not the real one. On top of that, WorkManager state can carry over between tests through statics. Each settings test should get a fresh WorkManager and a working recorder binding, and the resolution check should read its value from that same bound recorder.

Today SettingsTest opens screens that go through the home screen, which binds RecordService. Nothing tells Robolectric which service answers that bind. The comment in the launch tests says that without this, a bound connection gets a null name and a null binder, so the home screen probably runs against nothing. The test also leaves WorkManager alone. WorkManager keeps its instance in statics, so an earlier test's instance can leak into a later one. The resolution test builds a separate RecordService at the end just to read getVideoHeightPrefs.

I'll add a @Before that first resets WorkManager through the public DeleteVideoWorkerTest.resetWorkManager helper, so each test's app starts WorkManager again through MainApplication's provider. Then it builds one RecordService and registers its onBind binder with setComponentNameAndServiceForBindService for the RecordService component. I'm keeping that service in a field instead of inlining it the way VideoListTest does, because the resolution check can then assert on the same instance every bind reaches. That replaces the ad-hoc service at the end with the one the UI actually talks to, which is a stronger check that the 480P choice reaches the recorder through shared prefs.

Reusing the helper from DeleteVideoWorkerTest couples two test classes, but it keeps a single place that knows the private sDefaultInstance field. The tests should pin down that the summary reads 480P, both in the current fragment and after reopening, and that the bound recorder reports a preferred height of 480.